The Realm-backed wifi storage refers to one-letter Realm types and methods whose meaning is unclear and that don't match the library's public API. Saving a wifi with its speed stats should use the standard Realm classes, so the storage layer builds and persists wifis reliably.

Today `WifiMapper.toRealm` copies id, name and lastConnection onto a `RealmWifi`. It then builds a `t<RealmWifiStats>`, calls `a(...)` once per converted `WifiStats`, and hands the list to `setStats`. Those names are unclear, and the other storage classes are moving to the real Realm API. `RealmWifi` extends `RealmObject`, marks `id` as `@PrimaryKey`, and its `setStats`/`b` now take a `RealmList`. The data source uses `Realm.getInstance` and `copyToRealmOrUpdate`. The mapper has to hand over the same list type, or it stops matching `setStats`. So I switch the import and use `RealmList<RealmWifiStats>` with `add`.

Order matters. The comment says `saveWifi` sorts the stats by timestamp before this runs, but `saveWifi` only calls `sortStats` when a wifi with that id already exists, and `add` appends, so stored order follows the list as given. An empty stats list should give an empty list, not null. A test should check that `toRealm` keeps id, name, lastConnection and the count and order of stats. A second test should save the same id twice and confirm the old stats merge into a single record.